The "Mine" tab's menu entries (notifications, replies, praise received, my posts) open their pages through the old navigation call. Other screens such as settings, admin lists and the message popup are moving to the view controller's stack-based navigation, so these entries should too. The aim is consistent back navigation from every screen. The praise list also now lives directly in the mine package, so MineView must refer to it there.

In MineView's menu click handler, each case builds a ViewParam, with a title in all but the mypublish case, and hands it to getController().showView(...). The notify case also calls MsgMgr.getInstance().clearNotifies() afterwards. The mypublish case only navigates when UserMgr.requireLogin returns true. The related screens (SettingView, AdminListView, QNcloudBucketListView, MsgPopOutDialog) are switching to pushView. I'll switch this handler the same way rather than keep a mix, because the mix would probably make back-stack behaviour differ depending on which entry the user came through. PraiseToMeListView is now imported from com.zenrafen.android.view.mine instead of the subpage package. The new LinkScheme class imports it from that location too, so I update MineView's import to match. CommentToMeListView stays in subpage.

I'm leaving the rest of the handler alone: the titles, the clearNotifies call, and the login gate around MyCreatePagerView. The favorite and later cases still need a look for any remaining showView calls. A check should confirm that opening each entry and pressing back returns to the Mine page, and that the notify entry still clears the notification count.